Screen-density checks across the app compare densityDpi against bare numbers like 320, 240 and 160. Readers have to know that 320 means xhdpi, and the comments repeat the numbers to explain them. The checks should name the standard Android density buckets instead, without changing any layout at any density. Separately, the LNB drawing in the utility class scales the antenna base image to a fixed 925 by 464 pixels. That ignores the width and height the routine already computes, so on some screens the base may not match the rest of the composite image.

In the utility class, each image-building routine decides its sizes and offsets from the screen density. It does this with comparisons such as metrics.densityDpi > 320, currentDPI == 320 and currentDPI >= 320. The fragments and the expandable list adapter do the same for German labels and compass margins, with equality checks against 240 and 160 as well. The values are right, but they are anonymous. The comments have to spell out that "exactly 320" is special, and a wrong digit in one of these literals would be hard to spot in review.

The platform already names these buckets: DisplayMetrics.DENSITY_XHIGH is 320, DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Using them keeps every comparison the same number while saying which bucket is meant. I'll swap each literal for its constant and leave every operator untouched. That detail matters. Some checks are strict greater-than, some are >= and some are ==, and the code relies on that mix. For example, at exactly 320 dpi one routine keeps the smaller image but gets a smaller font, while denser screens get the larger image. Turning any of these into a range check would change layouts, so this is a pure rename with no behaviour change.

I considered adding a shared helper or a single project-wide constant for "the xhdpi threshold". The framework constants already serve that purpose and every Android reader knows them. A helper would also hide which of the three comparison kinds each site uses. Direct constants keep each condition readable where it stands.

CompassFragment has a quirk: a later if/else-if overrides an earlier branch, as its comment describes. I'll keep that control flow exactly as it is and only rename the numbers, so 160, 240, 320 and above-320 screens each still land on the same margin.

The antenna base in the LNB drawing is a real fix rather than a rename. Both the decodeResource and createScaledBitmap calls hard-code 925 and 464. The routine already has width and height variables in scope. I'll pass those to both calls so the base is decoded and scaled to the same target as the routine's other layers. Before relying on this, I still need to confirm that width and height hold the intended dimensions at that point on every density path. I also need to check whether any later drawing offsets assumed the fixed 925 by 464 size.

Elsewhere, the Util class already uses the DisplayMetrics type, so its import should already exist. HelpFragment, CalculsExpandableListViewAdapter and CompassFragment each need an import of android.util.DisplayMetrics. No other callers should be affected.

For testing, the key point is that nothing changes visually at 160, 240, 320 and a density above 320. Comparing generated bitmap sizes, font sizes and margins before and after at those values would confirm the renames. The boundary at exactly 320 deserves its own case, because there the == and >= checks differ from the > checks. For the LNB image, a test should check that the antenna base bitmap comes out at the routine's width and height, not at 925 by 464.